The item classes in the mod expose their registered item through a static field called `block`. That name is wrong and confusing, because these are items and not blocks. Anyone reading recipes, fuel handlers or tests can mistake an item reference for a block. Item holders should carry a name that says they hold an item, and every use should follow.

The baked lichen smelting recipe builds its input and output stacks from `ItemLichen.block` and `ItemBakedLichen.block`. Both are `@GameRegistry.ObjectHolder` fields of type `Item`, so the name `block` only misleads. The rename to `item` touches the holder field in each item class. That makes every reader of the field a compile error until it is updated. This recipe is one of those readers, along with the clay bucket smelting recipe, the baked stick fuel handler, the `registerModels` calls in the shovel and pickaxe, and the test class. Block classes such as `BlockBakedSand` keep `block`, and that is correct.

Only the identifier changes here. The registry names, the one-to-one stack counts and the 1F experience all stay the same, so the recipe behaves as before. The smelting test should still check that lichen smelts into `ItemBakedLichen.item`, that it gives 1F experience, and that a baked stick has no smelting result. The remaining item classes and any other callers probably need the same rename. I still need to look for leftover `.block` references on items.